The runnable classes cast their targets through short import aliases such as m_2 for VideoRendererEventListener, so their meaning is unclear to readers. The imports and casts should use the real class names, with behaviour left exactly the same, to make the dispatch code readable.

In DelayedRunnable, case 7 casts target to m_2.EventDispatcher and calls onVideoEnabled on its listener with the DecoderCounters argument. Because m_2 is only an import alias for VideoRendererEventListener, nobody can tell what the cast targets without scrolling up to the imports. Several sibling runnables, including ActionRunnable and DispatchRunnable, use the same m_2 alias, so the alias should go everywhere together. The plan is to import VideoRendererEventListener under its own name and cast to VideoRendererEventListener.EventDispatcher. I could just give it a longer alias, but the plain class name needs no lookup and does not collide with any other import in this file. Other aliases such as t0_2, a0_2 and d0_2 can stay for now to keep the change small.

This only renames; it changes no behaviour. The cast, the listener!! dereference and the counters!! call stay the same, so no new test is needed beyond a successful compile. The existing tests that send message type 7 should still pass. I also need to check that no other reference to m_2 is left in this file.